Voice playback in the provider list misbehaves. If a user taps one clip and then another (or stops) before the first download finishes, the stale download can still start playing on top. A row rebound while its clip is playing may animate the wrong view. A failure while stopping can leave the old player unreleased. I want playback to always follow the user's latest action, with the player always released.

Today startPlayAudio calls stopPlayAudio, records mPlayingView and mPlayingPath, and then starts downloadFile. Its onResponse creates a new MediaPlayer whenever a path comes back. Nothing checks whether that download still belongs to the current request. A slow response for an earlier tap can therefore create a player after a newer one has started, or after the user stopped. I'll add a counter, mPlayId, that stopPlayAudio increments. startPlayAudio captures it after its own stopPlayAudio call, and onResponse returns early if the value has changed. That avoids comparing paths, which would break when the same clip is tapped twice.

In stopPlayAudio, mMediaPlayer?.stop() can throw if the player isn't prepared. The surrounding catch then skips release() and never nulls the field. I'll take the player into a local, null the field first, and release it in a finally block. For the rebind case in the adapter, startFrame runs against whatever mPlayingView holds, which may be a recycled view now showing another row. So before starting the frame, I'll stop it and point mPlayingView at this holder's provider_voice.

Tests should cover: a stale callback after stop or a second tap plays nothing; release still happens when stop throws; after a rebind, only the bound row's view animates.